CommonTabLayout and CommonNotiTabLayout reach into Material's TabLayout and TabLayout.Tab through short, unclear member names (a field and a method both called `i`, plus `l()`, `e()` and `B(int)`). These do not match the public TabLayout API the project builds against, so the tab layouts do not compile, and anyone reading them cannot tell what each call does. The tab code should use the standard, documented TabLayout members while keeping current behaviour: tab inflation and titles, guarded selection, badges, newer counts, typefaces and backgrounds.

CommonTabLayout extends BaseTabLayout, which is ultimately a Material TabLayout. It builds a custom view for each tab, guards tab selection, and toggles the badge and newer-count views inside those custom views. Every call into the framework uses an unclear name. `tab.i` is used both as a field, the parent for inflation and the target of `setPadding`, and as a method whose result is trimmed into a title. `tab.l()` ends a selection, `tab.e()` returns the view that holds the badge and text children, and `B(position)` looks up a tab by index. Those members do not exist on the TabLayout API we compile against, so nothing here builds.

From how each one is used, the mapping is clear. The field that acts as an inflation parent and takes padding is the tab's `view`. The CharSequence that gets null-checked and trimmed into a title is `getText()`. The call that finishes a selection is `select()`. The view that is searched with `findViewById` for tabText, tabBadge and tabNewer is `getCustomView()`. The position lookup on the layout is `getTabAt(int)`. I will swap each one in place and leave the logic around it alone. The null check on the title, the rule that whitespace-only titles keep the layout's default text, the padding reset, and the early returns when a tab or custom view is null all stay as they are.

There is one more issue once the real API is in use. This class has a private `selectTab(TabLayout.Tab)`, and TabLayout probably has a public `selectTab(Tab)` of its own. A private method with the same signature in a subclass would clash with the inherited public one, because a subclass cannot narrow an inherited method's visibility. Instead of overriding the framework method, which would change how TabLayout selects tabs internally, I will rename ours to `selectTabIfAllowed`. That name also says what it does: it checks whether the position differs from `getSelectedTabPosition()`, may stop early, and only then calls `tab.select()`. `onTabClicked` and `selectTabAt` both move to the new name. `selectTabAt` keeps its null check on the tab it gets from `getTabAt`.

I need to watch the nullability of these calls. `getTabAt` returns null for an out-of-range index. `setBadgeVisible` and `setNewerCount` pass that result on to `setTabViewVisibility` and `setTabText`, and both of those already return early on a null tab. `setTabTypeface` calls `getCustomView()` without checking the tab first, so its callers need to keep passing real tabs. `getCustomView()` is null until a custom view is set, and every helper checks for that before calling `findViewById`. I will keep those checks exactly where they are.

CommonNotiTabLayout uses the same unclear names in its `inflateTabView`, `resetTab`, `applyTabTypeface` and `setBadgeVisible`, and it needs the same mapping. There, `getText()` also feeds the emptiness check that enables the tab view and the title's `setText`. BaseTabLayout and any other subclass probably use these names too, so I still need to search the project for remaining `.e()`, `.l()`, `B(` and `tab.i` calls on TabLayout types before the build goes through.

A Robolectric test should set up one of these layouts with a few tabs and check several things. Inflated tabs should show trimmed titles, while blank titles keep the default text. `selectTabAt` should select a valid index and ignore an out-of-range one. `setBadgeVisible` and `setNewerCount` should switch the badge and newer views between each other as described. The background selector loop should apply a background to every tab up to the first one that has no custom view.